The follow-up history details screen never shows a doctor's refusal reason. The reason row stays hidden whether or not a reason exists. When the dose list arrives after the details, the suggested dose stays blank. Patients should see both the refusal reason and the suggested dose.

Right now the refusal-reason block is hidden in both branches. The condition also misses null. It hides the row only when noAgreeReason is non-null and empty, and the else branch sets View.GONE again before filling in the text. I'll switch to TextUtils.isEmpty, which covers both null and empty, and make the else branch View.VISIBLE so a real reason actually shows.

The dose problem is a race. The suggestion text depends on doseMap, and the dose callback only runs converDoseValue. If the details are rendered first, isConfirmProject runs against an empty map and is never run again. I'd rather not chain the two requests. Instead, after converting the doses, I call isConfirmProject(historyDetails) again if the details are already there. If they aren't yet, the details path renders normally later. A network failure still leaves doseMap empty without telling the user. The test should delay the dose endpoint and then check three things: the reason row is visible, its text, and the suggested dose.